The route sync task that pulls rounds, stations, station points and survey records from the server leans on helper calls whose names are single letters: a collection class `s` with a method `a`, `Lists.a`, and DAO methods named `e`. Nobody can tell from reading them what they do, and they probably don't match the Guava and greenDAO libraries the project builds against. The class should read and build against the normal, documented API names, and sync behaviour should stay the same. Related helpers, fragments and tasks that use the same kind of calls need the same treatment.

Right now the sync task indexes local records into maps with `s.a(list, new Function() {...})`. It does this for stations by name, station points, and total-station record entities. Each local object is written back with `dao.e(entity)`, and `round.id` is assigned from `routeRoundDao.e(round)`. The list of local station codes comes from `Lists.a(stations, new Function() {...})`. The import is `com.google.common.collect.s`, and I don't expect a class by that name in Guava. So these calls are at best unclear and at worst unresolvable. Going by the call shapes and how the results are used, each one maps to a well-known API.

`s.a` takes an iterable and a key function and returns a `Map`, which is `Maps.uniqueIndex`. `Lists.a` with a list and a function returning a `List` is `Lists.transform`. The DAO `e` call is used for upserts, and its return value is assigned to `round.id`, which fits greenDAO's `insertOrReplace` returning the row id. The sibling helper pairs the same letters the same way: `Maps.a` becomes `Maps.uniqueIndex`, `routeDao.e` becomes `insertOrReplace`, and `Lists.a()` with no arguments becomes `Lists.newArrayList`. So I'm using the matching names consistently rather than writing local loops or wrapper helpers. Writing my own indexing would change semantics I don't intend to touch. I'm also leaving the raw `new Function()` anonymous classes as they are, so the change stays a pure naming fix.

There are edge cases to keep in mind. `Maps.uniqueIndex` throws if two items produce the same key, for example two local stations with the same name or two points with the same `stationCode`. The existing call already has whatever behaviour it has there. I'm not altering it, but it's worth a look later. The result is an immutable map, so nothing should write into it. `Lists.transform` returns a lazy view over the station list, so `localCodes` reflects that list as it changes, not as it was fetched. `insertOrReplace` returns a `long`, which matches the assignment into `round.id`.

Other files need the same renaming. `TotalStationRecordHelper` uses `ImmutableList.copyOf(FluentIterable.from(...).filter(...).toList())`, `deleteInTx`, and a `queryBuilder().where(...).orderAsc(...).build().list()` chain. `StationPointPickFragment` uses `Iterables.limit(conflictPairs, 3)`, `deleteByKeyInTx`, and `load`, and `RouteDownloadTask` needs the same fixes. Any remaining single-letter calls elsewhere in the project still need a pass, so everything builds against one library version.

A test should pin down the sync behaviour itself. Existing local stations are matched by name and updated in place. Stations that no longer exist on the server are set to `enabled = false` and persisted. New points and records get inserted, and existing ones get refreshed only when the round is not finished. `round.id` must end up holding the persisted id. The test should also confirm the station codes passed on for point sync match the local stations of that round.